Google sign-in in the SSO login screen is built against in-app wrapper types, app.google.GoogleIdOption and app.google.GoogleIdToken, rather than the Google Identity library's own types. The sign-in flow should build its request and parse the returned credential with the Google ID library's option and token-credential classes. Account selection, auto-select and server-side token verification must keep working exactly as they do now.

SsoGoogleLoginViewModel builds the Google request in buildGoogleIdOption using the builder from app.google.GoogleIdOption. It turns filtering by authorized accounts off, passes the server client id, sets auto-select from oneTapAutoSelectEnabled, and finishes with whatever the unchanged lines after that do. When a CustomCredential comes back, the view model calls GoogleIdToken.createFrom(credential.data). It logs id and displayName and hands idToken to SsoErrors.verifyGoogleToken. I want these two wrapper types replaced by the library's GetGoogleIdOption and GoogleIdTokenCredential. Both expose the same builder setters and the same createFrom, id, displayName and idToken members, so the fix is to swap the imports and the two type references. The call chain and the surrounding try block stay as they are.

Only the types change; the flow does not. The existing try block around createFrom probably still handles a malformed payload. I still need to check that other places referring to the app.google types are moved over too, and that the Google ID library is actually a dependency. If the wrappers lose all users, they can probably be deleted. A test should confirm that the option built here has filtering off and auto-select set from the flag passed in. It should also confirm that a credential bundle parsed with createFrom yields the idToken that reaches verifyGoogleToken.